The CMS signing and verification class works, but it is hard to read and maintain. The byte array read from the signature stream is called `singer`, which is misleading. The Bouncy Castle provider name is typed as a raw string in several places. Catch variables have odd names. There are needless alias variables and a stray double semicolon. I want the code tidied so the names say what the values are and the provider name is set in one place. Behaviour must stay exactly the same: every verify, sign and generate path should return what it returns today.

Five methods share the same opening. Each reads the whole signature stream into a byte array named `singer` and passes it to `CMSSignedDataParser`, and all but `getSignerInformation` then try to drain the signed content. If that fails, each one wraps `mainContent` in a `CMSTypedStream` and parses again with the content and the same array. The array holds the encoded signature, not a signer, so `singer` is the wrong word, and it sits right next to real signer concepts like `SignerInformation`. I'll rename it to `signatureBytes` in every method, `getSignerInformation` included, and update every constructor call in each. Nothing else about those flows changes: the same `SignatureDecodeException` and `CMSNoContentException` paths stay.

The provider is given as the literal "BC" in `Security.getProvider` inside the digest verification and in each `sgen.generate(...)` call across the three signed-data builders. Spread-out literals are easy to let drift, so every one of these should use a single `PROVIDER_NAME` constant. I still need to check that this constant is declared in the class and holds "BC". If it held anything else, provider lookup and generation would quietly change, and this tidy-up must not change what the code does. I'll keep using the provider-name overload of `generate` and not pass a `Provider` object, because that would be a behaviour change and not a rename.

In `verifyCertificateDate` the catch variables are `eeece` and `eeence`, and in `verifyCertificateSignature` it is `des`. These names tell the reader nothing. Each catch block is its own scope, so I can name all of them `e` without a clash. The exception codes, the messages passed on, and the chained causes stay as they are. In `verifyCertificateSignature` the cause is still not passed on. I'm leaving that alone because it would be a separate change.

There are two needless aliases. In the digest-signing builder, `digestData` only copies `signedAttrHash` before `mcrypto.sign`, so I'll pass `signedAttrHash` straight in. In the test `main`, `digestData2 = digestData` is a plain copy of the reference that is never reassigned. So the hex print, `generateSignedDataFromDigest` and `contentDigestEquals` can all use `digestData` directly. Neither array is changed between the copy and its use, so the values seen are the same. The `drain();;` in the fourth method only needs its extra semicolon removed.

One edge case needs care. Some of these methods declare a local named `signedContent`, so the new name must not collide with any local already in scope in any method. `signatureBytes` does not appear anywhere else in these methods, so it is clear. I'm not touching the `null == signedContent` checks after `new CMSTypedStream(...)`. They can never be true, but removing them is outside this cleanup.

For tests, the aim is to show nothing changed. I'd verify a known attached signature and a detached signature with separate content, and check both succeed as before. A garbage input should still throw `SignatureDecodeException`, and a detached signature with null content should still throw `CMSNoContentException`. An expired certificate and a not-yet-valid one should still produce the matching `CertificateVerifyException` codes. Signed data made by each generator should still parse and verify against the signing certificate, and signing from a digest should still make a signature that `contentDigestEquals` accepts.